The RoomEventConfig flag named roomActive is misleading. Nothing sets it when a room becomes active. It is set while a third-party web page or web game is open. Red-packet handling reads it with the wrong meaning in mind. Rename it so the name says what it tracks.

Nothing sets RoomEventConfig.roomActive when a room becomes active. The half and whole web dialogs set it to true only when the URL does not start with HttpClient's baseUrl, and they clear it in dismiss2 if they set it themselves. MuaWebView's JavaScript openGame sets it, and closePage clears it when hasSetInGame is true. MuaRoomInfoComponent clears it when room info is refreshed. The red-packet subscriber drops events while it is true, and its comment says "while a room is active", which misstates the real condition. The log lines already call it isOpenThirdHalfWeb. So the name is simply wrong, and I rename it to isThirdPartyWebOpen and leave the behaviour alone.

I keep @JvmField and the default of false, and I fix the resetState comment that lists the fields it leaves untouched. Every writer and reader needs updating, along with the comments in the whole web dialog and the red-packet handler. A compile is the main check. A test should confirm that red-packet events are still dropped while a third-party page or game is open and still arrive once it closes.